Calling handleApi is awkward: the request block has to come first, so callers cannot write it as a trailing lambda and still keep the default error message. The helper should also build its Failure results using Failure's parameter names, so error codes and messages are still reported correctly.

Right now handleApi takes the suspend call lambda first and the errorMessage default second. A caller who wants the default message can't use trailing-lambda syntax cleanly. Moving errorMessage to the front and call to the end lets every site read handleApi { service.foo() }. Callers can still pass a custom message before the block. Any call site that passes the lambda positionally as the first argument breaks, so I'll sweep all handleApi uses, probably mostly in the remote data source. The catch branches also build Failure with the named arguments errorCode, errorMsg and throwable. Failure's parameters are probably called code, stringId and e now, though I still need to check its declaration. I'll switch those named arguments to match.

The mapping itself stays as it is. UnknownHostException gives an empty message, a null code and label_no_conntection_server. TimeoutException gives label_server_not_responding. Any exception that no earlier branch matches gives code 999 and keeps the throwable, with its message falling back to errorMessage. A test should pin down each of these mappings, including the fallback when the exception has no message.